After startup finishes and the main window gets focus, the control bar is not reliably visible. The bar should be showing once the activity is set up and focused, alongside the menu and the web view, so users can reach the controls right away. The startup test should pin this down.

Today the startup test builds MainActivity with setup() and checks only a few things. It checks that the left menu has 6 entries, that the first entry is the connect string, that the control title shows the disconnected text, and that the webview exists. It never checks that control_layout is visible. It also never delivers window focus. If the activity decides the bar's visibility when focus arrives, which seems likely from the symptom, the test never exercises that path. I need to confirm where visibility is actually set in the activity and make sure that path ends with control_layout set to VISIBLE.

In the test I keep the ActivityController instead of calling get() right away. I then call windowFocusChanged(true) so the lifecycle matches a real launch. After that I assert View.VISIBLE on control_layout. Asserting before focus would miss the case where focus handling hides the bar. The later splash-intent checks stay as they are. The production side, making the bar visible after focus, still needs the fix in the activity itself.